The weekly plan approval callouts hide database errors. When a lookup query fails, the user gets a NullPointerException instead of the real error. When a stored procedure call fails, the error is printed, but the approval tab is still marked approved and processed. The approve-all checkbox updates the approval header and its week plan lines as separate statements, so a failure can leave the header flagged while its lines are not. Database failures should surface as proper errors. The header and line updates should succeed or fail together. Records should be marked approved only when the work really happened.

Several callouts here catch SQLException and then do nothing with it. Two lookups have empty catch blocks before code that reads `chkstatus`. One sets the business partner and then checks `chkstatus`. The other calls `chkstatus.equalsIgnoreCase("V")` to decide whether the date is valid. If the query fails, `chkstatus` is still null, and the user sees a NullPointerException that says nothing about the database. A third lookup, on `pstmt1`, has the same empty catch. The fix in all three is to rethrow the exception. Their finally blocks already call `pstmt.close()` outside any try/catch, so the methods probably already declare SQLException, but I need to check that.

The approve-all handler reads `Attribute3`. It updates `EE_WP_Approval_Hdr` and then `ee_weekplan_line`, setting 'Y' when the box is checked and 'N' when it is cleared. The line update only touches lines where `Attribute2` is null. Each statement runs with a null transaction name, so each one autocommits on its own. Every catch only prints the stack trace. If the line update fails, the header still shows the new flag and the user is not told. The prepared statements are also reassigned without being closed.

I want both updates to share one transaction. I'll create a named trx with `Trx.createTrxName` and `Trx.get(trxName, true)`, pass that name to each `DB.prepareStatement`, and commit before `mTab.dataRefresh()` so the refresh reads the committed rows. An SQLException rolls back and is rethrown as AdempiereException so the user sees the message. A RuntimeException also rolls back and is rethrown. The finally block always closes the trx. I'll also give each statement a finally that closes it and rethrows the exception after printing it. I could merge the two UPDATEs into one SQL statement, but header and lines are different tables and the shared transaction gives the same all-or-nothing result with less rewriting. I'm not using the tab's own transaction, because a callout usually has none to join.

There are some edge cases. The `(Boolean)` cast of `Attribute3` now sits inside the try, so a null value fails before any update and rolls back an empty transaction. If `dataRefresh` throws after the commit, the rollback runs on a transaction that is already committed. That does no harm, but the data stays changed, which is correct because it was committed on purpose.

The two procedure calls, `ee_generateweeklyplanapprovals` and `ee_generatemissingweeklyplan`, create a CallableStatement inside the try and never close it. On failure they only print. In the approvals case, `IsApproved` and `Processed` are then set to 'Y' no matter what happened. I'll declare `proc` outside the try, close it in finally (ignoring any error from the close itself), and throw AdempiereException from the catch. That stops the approval flags from being set after a failed call. The missing-plan generator still returns an empty string on success. The procedure's numeric result is still registered and not read. That is outside this fix.

Tests should check several things. Force the line update to fail, for example with a constraint error, and confirm the header's `Attribute3` is unchanged and an AdempiereException comes up. With the box both checked and cleared, confirm that header and lines commit together and the tab refreshes. Make the approvals procedure fail and confirm `IsApproved` and `Processed` are not set. Make the lookup queries fail and confirm the SQL error comes through instead of a NullPointerException.